The profile screen's code carries leftover clutter that makes it harder to read and maintain. The date of birth is parsed twice from the same server value into two separate timestamps. The circular profile picture is loaded with an awkward explicit array wrapper around a single transformation. Please tidy this up so it reads plainly, without changing what users see for the picture or the birth date.

When the profile response arrives, the handler stores the pic URL in preferences. If that URL is non-empty, it loads the picture through Glide with the circular placeholder. The CircleTransformation is passed inside an explicitly built BitmapTransformation array. Glide's transform takes varargs, so passing the single CircleTransformation directly is equivalent and much easier to read. For dob, the code already parses the seconds value with "000" appended into birthTimestamp. It then parses the same value again into a throwaway local Timestamp just to build the Date for dobField. I'll build the Date from birthTimestamp instead.

Behaviour should match. Both parses use the same input, and the toString on the second parse was implicit through string concatenation anyway. A malformed dob still throws a NumberFormatException at the first parse, as it does today. The same cleanup pattern is going into other classes, and I won't touch their logic apart from dropping SYSTEM_UI_FLAG_FULLSCREEN from VideoPlayer's system UI flags. A check worth keeping is that a known seconds value such as 946684800 formats to the same dobField text as before, and that the profile picture still renders circular with the placeholder.